The dining search results page's snippets, sticky filter rail, tab snippet and horizontal pill rails need somewhere to send their taps and impressions. Expandable snippets need a way to show and hide their extra items. Story rows need their stories loaded, and the page needs pull to refresh. The page also reads a few settings from the search view model. Today the view model handles none of this, so these parts of the page can't be wired up. Taps should resolve through the page's existing snippet interaction handling, and expanding or collapsing a snippet should be tracked.

The search view model takes the init model, the curator, a weak reference to the fragment callbacks and a `DiningSearchRepository`, all passed in. It extends `DiningFilterVM` and implements only `IDiningSnippetInteractionProvider`. It can load more and reload with applied filters through `fetchResults`, and it converts response results through `SnippetLayoutHelper` unless curated results are passed in. Its factory forwards the repository. Nothing lets the page's pill rail, type-59 image-text rows, tab snippet or horizontal rails call back into it. It has no pull-to-refresh entry, no story fetch and no expand/collapse state.

The renderers expect specific listener types: `PillView.PillListener`, `ImageTextType59Listener`, `TabSnippetInteraction` and `HorizontalListVR.HorizontalListInteractionListener`. The simplest wiring is for the view model to implement all four and hand them to the renderers. I don't want to duplicate click-action resolution, which the page's `DiningSnippetInteractionProvider` already does. So I'll inject that provider as a nullable constructor argument and route everything through one `handleClickActionEvent`. That covers pill clicks, filter-button clicks, the type-59 button, second button and right icons, and bookmark success actions. The horizontal rail callbacks go straight to the provider. Tour, tooltip, attach and applied/suggested pill callbacks have no behaviour on this page, so they stay empty. The repository gets a default of `BaseDiningSearchResultsRepoImpl`, so the factory can take the interaction provider in its place. Every caller that builds the factory needs a look, since its signature changes.

Expand/collapse needs the raw snippets, not just converted rows. While building the list from a response, I'll record every result whose `layoutData` has a `collapsedCount`. Each is keyed by its `SnippetItemListResponse` id, falling back to its index. I'll do this before the early return for curated results, so the map fills either way.

`getCollapsedData` returns the first `collapsedCount` items and marks the snippet collapsed. `getExpandedData` returns the items after `collapsedCount` and marks it expanded. It returns null when the count is missing or is at least the item count, since nothing is hidden then. `isExpanded` reads the flag. `trackExpandCollapse` tracks a click using the given tracking data, or the snippet data if that is a `UiTrackingEvent`.

A tab click stores the picked `BaseTabSnippet` and calls `refreshPageWithTabAndFilter(true)`. Pull to refresh is a `fetchResults` with `PULL_TO_REFRESH`. A story tap reads the `OpenStoryClickActionData` from the row's click action. It then fetches on `Dispatchers.IO` through a `StoryRepository` wrapping `ZStoriesDataFetcher`, with the source `"DiningSdk"`, and posts the result to `zStories`. The page also reads `refreshErrorConfig`, `searchPiggybackData`, `preFetchedResultCurrentState` and `dontPropagateFilters`, and asks `shouldHideRailOnScrollDown`. Nothing sets these from the response yet, so they start null and the rail check returns the default it is given.

Tests should pin down the slicing. With five items and a collapsed count of two, collapsed gives two and expanded gives three, and `isExpanded` flips with each call. A count of five or more makes expanded return null. An unknown id returns null for both. A tab click should trigger the tab refresh. Pill and type-59 clicks should reach the injected provider with the right action, and a null provider should do nothing. The factory should build the view model with the default repository.